Two display bugs on the account screens need fixing and covering by tests. In My Favourites, star ratings leak between books. After a favourite is removed and the list redraws, a reused row can keep the filled stars of the book that used to be there. A book with no comments then looks rated. On the order detail page, an address saved with only a landline number and no mobile number should still show that number on the contact line. The line should read the name, then the region and street, then the landline.

In the favourites adapter, getView loops from 0 up to avgRank. For each star child of mRankLayout it sets goodicon, and skips the child if getChildAt returns null, which happens for a rank above five. Nothing ever sets a star back to the placeholder. A freshly inflated row probably starts with unchoose_icon from its layout, but a recycled row does not. When a five-star book's row is reused for an unrated book, the loop runs zero times and all five stars stay lit. The cause is that the code only draws stars and never clears them.

I will make the adapter walk all five stars every time. Each star gets goodicon if its index is below avgRank and unchoose_icon otherwise. The null check on getChildAt stays in place. The existing loop hints at another approach: reset the stars only when a new view is inflated. That misses the case that matters, which is a recycled view, so setting each star on every bind is the dependable choice. Looping to a fixed five also covers ranks above five, since the extra ranks no longer index anything.

For the test, myFavouritesPageOpenAndDelete needs a rated book at the top. The newest favourite is 1021. I will set up a user with an address, order 1021, and post a five-star comment through sendComment, then add favourites 1001 to 1021 as before. Before deleting, the fifth star (index 4) of row 0 must be goodicon. After cancelling row 0 the list drops to 20 and "TypeScript编程" moves up. That book has no comments, so its first star must be unchoose_icon. That assertion pins down the stale-star bug exactly. To read a star I will add a small helper, star. It takes child index of the row's ranklayout as an ImageView and returns the drawable's getCreatedFromResId through the Robolectric shadow. This needs the ViewGroup and ImageView imports.

The order detail side is in shippedOrderShowsItsLogistics. Instead of newUserWithAddress, I log in a new user and add one address with an empty mobile and the landline "010-65001234". I then read the address id back from getAddressList. The test asserts that user_info reads "王小明\n北京市 北京市 朝阳区 朝阳路1号\n010-65001234". The code that builds that text probably lives in OrderDetailActivity. It still needs a look at how it picks between mobile and phone, and it probably prints the empty mobile today. I want the landline used when the mobile is blank. When both numbers are filled in, the current choice should probably stay as it is.

Other screens get similar hardening elsewhere. Those are separate from this file.